ReceiverDataServices starts a UEvent observer in onCreate and never stops it. The observer keeps receiving events after the service is destroyed, for as long as the process lives. Observation should end when the service is destroyed, so a stopped service no longer reacts to sub-LCD events.

In onCreate I build an anonymous UEventObserver in a local variable named mEvent and call startObserving on SubLcdConstant.EVENT_PATH. Nothing keeps a reference to it, so nothing can ever call stopObserving. The existing comment admits this: observing lasts for the process lifetime, not the service lifetime. If the service is recreated, each onCreate probably registers another observer, and the old ones keep logging and calling handlers.

The fix is to turn mEvent into a field. I'll override onDestroy to call stopObserving, null the field, and then call super.onDestroy. The null check covers the case where onCreate never assigned the field. Nulling it makes a repeated teardown harmless. I considered a static observer shared across instances, but the lifetime should follow the service. A field tied to onCreate and onDestroy is simpler. A test should create and destroy the service and confirm that no further onUEvent callbacks arrive afterward. It should also confirm that recreating the service leaves only one active observer.